ConfigFunction's branch 0 casts its argument to an opaque type, kotlinx.serialization.json.b, and sets the fields c, d and b. It is unclear which JSON options these are. The branch should configure the kotlinx JsonBuilder through its real, named options, so the settings are readable and build against the library's public API.

Today branch 0 of ConfigFunction casts p1 to kotlinx.serialization.json.b and sets c and d to true and b to false. The names tell nothing about which JSON options are set. The sibling ConfigLambda sets c = true and b = false on the same type and is being moved to JsonBuilder, as ignoreUnknownKeys and explicitNulls. That matches c and b here, which leaves d as isLenient. I cast to JsonBuilder and set ignoreUnknownKeys and isLenient to true and explicitNulls to false. The other builder files move to the library's real API in the same way, so a partial rename shim would make no sense here.

explicitNulls is experimental, so the class needs @OptIn(ExperimentalSerializationApi::class) and its import. A wrong argument type still throws ClassCastException. A test should build Json { } through branch 0 and check three things: an unknown key is ignored, unquoted lenient input parses, and a null property is left out when encoding.